Across the project, every view lookup wraps findViewById in an explicit cast to the expected widget type, such as (ImageView) or (TextView). With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, starting with the App_Link activity's setup, and no change in behaviour.

In App_Link, initialize_Variable fetches nine ImageViews: routefinder, fingerprint_ad, flashoncall, the three install buttons, more_apps, ok and close. Each is cast with (ImageView) and then given this as its click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except clutter the code. Dropping it keeps the same runtime check. If a layout id ever pointed at a non-ImageView, the implicit cast would still throw ClassCastException at the same place. Behaviour stays the same. This does depend on compiling against an SDK where findViewById is generic, which the project probably already does. I'd confirm compileSdkVersion before relying on it.

I'm keeping the local types as ImageView instead of widening them to View. The calls here only need setOnClickListener, but keeping the declared types leaves room for ImageView-specific use later and matches the rest of the codebase. The same cleanup goes into the other screens: FeedbackReport, FingerprintControllScreen, LockScreenView, LockScreenSetting and FingerPrintSplashScreen. That includes the view.findViewById and myview.findViewById calls, so the style is consistent everywhere. Casts that aren't on findViewById, like the WindowManager from getSystemService, stay as they are. There's no new logic to test. A clean build and launching each screen to check that the clicks still fire is enough.